In the main activity, every place that stops the current recitation calls `terminate()` on the player object twice in a row before clearing it. This happens when the activity starts fresh, when the recitation is stopped, when the reciter changes, and on going to the previous or next verse. Stopping playback should tear the player down once. A second teardown is wasteful and may misbehave on an already-released player.

Wherever `imam` is non-null, the code calls `imam.terminate()` twice and then sets `imam = null`. That pattern shows up in five spots: the fresh-start cleanup, the stop-button branch that also disables `goToVerseButton`, the branch taken when the player is not paused or the reciter differs from `rec`, and the two verse-navigation handlers that vibrate and then jump to the previous or next verse. The duplication looks like a copy-paste mistake. Nothing in these blocks needs a second call, because the reference is discarded right after. If `terminate()` releases an underlying media player, the second call probably acts on a released object. I should check the player class to see whether a repeated call is harmless there.

The fix is to keep exactly one `terminate()` in each spot and leave the null check and the nulling as they are. I could add an idempotency guard inside `terminate()`, but that would hide the duplication instead of removing it. I also leave the `revive()` path for a paused player with the same reciter alone. A test should check that each of these actions calls `terminate()` exactly once and leaves `imam` null.